The devices test and the logout test reach the settings menu by calling the navigation fragment's login-dialog method directly. That skips the real remote path from home to the settings icon. They should open settings the way a user does with the remote, as the settings test already does, so that path stays covered.

Right now DevicesTest and LogoutTest wait for HomeFragment and then call Components.get(BaseNavigationFragment.class).showLoginDialog(). The comment next to the call claims this is what the menu's settings icon does on OK. If the key handling or focus path to that icon breaks, these tests still pass, because they never press a key to get there. SettingsTest already has openSettings, which presses the TO_SETTINGS keys with a short settle between them. I'll make that method package-visible, give it a doc comment, and call it from both tests. That is simpler than copying the key list into each test.

Before pressing keys I'll let home settle for 1500 ms, so the presses don't land before focus exists. After that, the existing wait for MainSettingsFragment with focus not "none" stays as it is. So do the key sequences that follow. The two imports that existed only for the direct call go away.